The sign-up, payout and receipt screens' view models and interactors are not supplied by their own feature holders. Instead they are registered by hand in the shared module or not registered at all. The registry that registers ScreenContent should include the registration, payouts and receipt feature holders, so that these screens resolve their dependencies the same way the auth and payout-accounts screens do.

Today ModuleLambda's included-modules array holds DefaultModule.module, SharedStates.sharedStateD, app.auth.DefaultConfig.defaultSettings and app.driver.data.DefaultSettings.SETTINGS. Its comment lists app.registration.DefaultConfig, app.payouts.AnalyticsDefaults and app.receipt.SettingsHolder among the holders that are not in the build. Because of that, the shared module registers PayoutRepository, PayoutAnalytics, the three payout view models and ReceiptsQueue (created at start) by hand. Now these holders are usable, so I add app.registration.DefaultConfig.defaults, app.payouts.AnalyticsDefaults.defaultOptions and app.receipt.SettingsHolder.settings to the array, and I drop them from the comment.

This is safer than keeping the hand registrations. If a holder and sharedModule both declare the same definitions, that probably causes override conflicts. So sharedModule loses the payout definitions and the ReceiptsQueue singleton, and it keeps only ConnectivityProvider for the queue. Its header comment should list the new holders. An import that aliases ValueHolder to app.domain.RegistrationAnalytics also changes, which probably helps the registration holder compile. A test should start Koin and resolve the payout view models and ReceiptsQueue. It should also check that exactly one ReceiptsQueue is built at start and that the other definitions still resolve.